Opening Home never brings up the server's general notification, so users miss it. Home should ask the server for it and post it once, not on every visit. Tapping it should open the sleep tips, and users who turned notifications off should get nothing.

Today Home's setup only wires the click listeners for the program items, sleep data and the header. Nothing asks the server for a general notification. The app already has a notification fetch in its own NotificationManager utility, probably used per program mode. I mean to call getNotification with "NO_MODE" and no listener rather than write a second request. Calling it on every onCreate would repeat the request each time Home opens, and AppUtils.createNotification posts a fresh notification on every call. So I guard the call with a stored flag in AppPreferenceUtils. Home keeps asking until a notification has come or the server answers that it has none. Where that flag is set needs a look in the fetch code. It must also end up set for a user whose user details have notifications turned off.

Alongside this, createNotification gets a content intent that opens SleepTipsActivity. A Robolectric test should pin down three things. First, opening Home posts exactly one notification, and its intent targets the sleep tips. Second, with the flag cleared and the server answering 400, opening Home again adds nothing. Third, a user with notifications off sees zero posted while the flag still becomes done.